Test doc comments carry labels like "M4:" and "M5:", and controller comments are numbered "Step 1:" and "Step 2:". These refer to a scheme that readers don't have, and the step numbers already skip numbers. Comments should describe behaviour in plain words, without the codes.

In this test class, the Javadoc on the back-button/PUK test starts with "M4:", and the one on updateRequestThenPending starts with "M5:". Sibling test classes do the same with "M3" and "I1"–"I3". CardInitializationController numbers its inline comments "Step 1", "Step 2", "Step 3" and "Step 5". Step 1 is used twice, in different methods, and there is no Step 4. The labels point to a list that the code doesn't keep. They also drift as code moves, so they confuse more than they help.

I'll strip the prefixes and keep the sentences, capitalising the first word that follows. A few comments lean on the label itself, such as "I3 when the CLM does not register the card" and "M3 without an order". Those need a short rewrite so they still say which situation they cover, for example "an initialized card". Dropping the prefix alone would lose that. Only comments change. The code and the test assertions stay the same, so no new test is needed; the existing suites should still pass unchanged.